The tab listener in GameTabFragment names its callback parameters `p`, which says nothing about what they hold and makes the custom-view swapping logic harder to read. The parameters should be named for what they are, with no change to tab behaviour. This is part of a wider naming cleanup.

In GameTabFragment, the anonymous TabLayout.OnTabSelectedListener names the tab argument `p` in all three callbacks. On select, it inflates R.layout.tab_text as a TextView, copies the tab's text into it and sets it as the tab's customView. On unselect, it sets customView to null so the tab falls back to plain text. onTabReselected does nothing. The single-letter name adds no meaning. It also sits close to the local `v`, which is itself reused from the outer scope.

I'll rename `p` to `tab` in each override and keep the same nullable type and safe calls, so behaviour stays exactly the same. I'm not renaming the shadowed `v` now, to keep this change narrow. This fits with the sibling renames: `temp` to `nav`, `r` to `binding`, `pmager` to `manager`. There is nothing new to test. A quick check that selecting and unselecting tabs still toggles the custom text view is enough.